The binding classes, ShimmerCardBinding included, use opaque single-letter method names (o, i, m, r) for their rebind lifecycle. That makes them hard to read and check against the data-binding contract. They should use descriptive names that say what each step does, with no change in behaviour.

ShimmerCardBinding calls o() at the end of its constructor. o() sets dirtyFlags to 0x1 under a lock and then calls r(). m() returns true while dirtyFlags is nonzero, and i() resets dirtyFlags to zero. Going by what they do, these are invalidateAll, hasPendingBindings and executeBindings, and r probably schedules a rebind. I rename the overrides to match and call requestRebind(). Since these methods are overrides, the base class has to declare the same names. Every sibling binding (the other shimmer bindings, StatusCardBinding, AdBannerBinding and the rest) must move together or they will no longer compile. All callers of the old names also still need a look.

Behaviour has to stay exactly the same. The flag value stays 0x1 here, even though AdBannerBinding uses 0x2, and the synchronized blocks stay as they are. The inline comment still says m() and i() and should be updated too. A test should check three things: a new binding reports pending work, executing the bindings clears that state, and invalidateAll makes it pending again.